The detail panel binding in app.ui.binding does not use the app's real resource and view-binding APIs. It reads its layout and child view IDs from a separate AppResources holder, and its ViewBinding and ViewBindings types come from an unclear n0 package. The binding should use the app's own generated R resources under digital.neobank and the standard AndroidX view-binding types, like the other bindings in the package. That keeps IDs in step with the actual layout XML and lets the binding work anywhere a normal AndroidX ViewBinding is expected.

DetailPanelBinding2 currently inflates its layout from AppResources.ResourceIds3.detailPanelLayout. Inside the labelled missingId block, bind looks up fourteen children by IDs taken from AppResources.ResourceIds2: detailButton, the two dividers, the left and right icons, the info Group, the overlay, the RecyclerView and six MaterialTextViews. Each lookup goes through ViewBindings.findChildViewById imported from n0, and the class implements n0.ViewBinding. Nothing in the lookup order or the null checks is wrong. The trouble is where the IDs and helper types come from.

The cause is that this file, like its siblings, depends on a parallel resource table and an unclear helper package instead of the generated R class and androidx.viewbinding. AppResources constants can drift away from the real layout, and the n0 types are not the AndroidX contract that other code expects. So I will import digital.neobank.R and switch the two view-binding imports to androidx.viewbinding. I will point inflate at R.layout.detail_panel2 and replace each AppResources.ResourceIds2 constant with the R.id entry of the same name. I will keep the labelled block, the order of lookups and the inflate-then-addView pattern exactly as they are. That way behaviour changes only in which constants and helper types are used.

One option is to keep AppResources and just re-point its fields at R. I am not doing that, because it keeps an extra layer that can still fall out of sync. The sibling bindings (LabelBinding, TabsPagerBinding, FragmentContainerBinding3, RecyclerBinding2, ScrollImageBinding3) are moving straight to R and androidx.viewbinding in the same pass, so doing the same here keeps the package consistent. RecyclerBinding2 and ScrollImageBinding3 also go from n0.a_2 with b() to ViewBinding with getRoot(). Any caller still using b() on those classes needs a look.

Edge cases. The left icon, right icon, Group and RecyclerView are assigned without a cast, so they rely on findChildViewById returning a generic type. As far as I know the AndroidX version is generic, so these should still compile, and a wrong view type still fails with ClassCastException at that point. The explicit MaterialButton and MaterialTextView casts stay as they are. Every name also has to exist in R: the layout detail_panel2 and each detail* ID must be declared in the XML, and the Group must sit inside this layout, since it is found by ID like any child. If a name differs, the build fails at compile time, which I prefer to a silent mismatch. Passing attachToParent true with a null parent still throws from addView, unchanged.

Beyond this file, the remaining bindings in the package and any other users of AppResources.ResourceIds2 and ResourceIds3 probably need the same treatment. Once nothing references them, those holders and the n0 helpers may be removable, which I still need to confirm. The build also needs view binding or the androidx.viewbinding dependency available, which I should check.

A test should inflate the binding against the real layout, with and without attachToParent and a parent, and assert that all fourteen fields are non-null and that getRoot returns the inflated view. It should also drop or rename one child and check that bind fails through the missing-ID path and reports that view's resource name. This pins down both the R mapping and that the lookup order was not disturbed.